The loopback test server always sends its body as UTF-8 and never names a charset. Because of that, feed parser tests cannot check how feeds in other encodings, such as ISO-8859-1, are decoded. Tests need a way to choose the body's charset and have the server declare it in Content-Type.

Right now `answer` in LoopbackServer turns `body` into bytes with UTF-8 and sends only the status and length. It never sets a Content-Type, so a client gets no hint about the encoding. To test how the feed parsers handle non-UTF-8 feeds, the bytes on the wire and the declared charset have to agree, and both must be under the test's control. I'll add a volatile `charset` field next to `status` and `body`. When it is set, the body is encoded with that charset and the server sends "text/xml; charset=" plus its name. When it is null, the old behaviour stays: UTF-8 bytes and no header.

I'll use `String.getBytes(String)` with the charset name. That method throws UnsupportedEncodingException, which is an IOException, and `answer` already declares IOException, so nothing else needs to change. That also lets me drop the StandardCharsets import. The empty-body case still sends -1 as the length. Tests should probably set the charset for each case, and reset it if the server is shared between tests. A test should pin down that a Latin-1 feed with accented characters comes through intact.